The options-menu setup in CC_strengthherointroduction is noisy. It assigns a MenuItem local, reassigns it, and wraps each setIcon call in a stray brace block, and sibling activities repeat the same pattern. It should be a compact, readable form, with the same items, ids, titles and icons.

Right now onCreateOptionsMenu in CC_strengthherointroduction calls menu.add(0, 1, 0, "改善建议") and keeps the result in a local item. It sets the help icon inside an anonymous brace block, then reassigns item for id 2, "积分查询", and sets the search icon the same way. The braces and the local do nothing. Since Menu.add returns the MenuItem, I can call setIcon on it directly, one line per item. I'm keeping each icon on its own item rather than pulling it into a helper, because two lines don't need one.

The ids 1 and 2 have to stay exactly as they are, because onOptionsItemSelected switches on them. The titles, icon resources and the return super.onCreateOptionsMenu(menu) also stay unchanged. BE_Other, BC_strengthActivity and the UpdatePointsNotifier activity get the same cleanup. A test should check that the menu still has both items, with ids 1 and 2, the same titles and the help and search icons.